The custom form views build their layout params into a throwaway local before calling setLayoutParams. In MyFormHeader that local is called LayoutParams, which shadows the class name and reads confusingly. I want this cleaned up consistently across the form widgets, with no change in behavior.

Right now the MyFormHeader constructor allocates a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local named LayoutParams, and passes it straight to setLayoutParams. The local is never used again. Its capitalized name looks like a type reference, which is what makes it misleading. The same two-line pattern appears in MyGroupTextView, the text fields, MyFormSwitch, MyFormDelimiter and MyForm itself. MyForm already builds its inner linearLayout's params inline.

Renaming the variable to lowercase would fix the shadowing but still leave a one-use temporary. Passing the constructed object directly matches the existing inline style and removes the name entirely. I'll apply this to every sibling widget, keeping each one's own params type and dimensions: FrameLayout in MyForm, delimiter_height in MyFormDelimiter. This is purely a refactor, so the only thing to confirm is that each view still ends up with the same width, height and params class.